The magazine review section holder no longer builds against the current binding and base holder: the list view in its layout binding has a new name, and the header setup call it uses no longer fits. It must compile again and behave as before.

Right now `bind` bails out with `isEmptyList(items) || items == null`, then calls `initTitle()`. For a one-card list it attaches the touch-disallow listener to `binding.recyclerView`. The binding now exposes that view as `listRecyclerView`, so the reference breaks. Other holders, such as the trend one, bring their header up with `show()`, so I'll use the same call. That probably comes from the section holder base class; I still need to check it also sets the title the way `initTitle()` did. I'll also bring in the `RecyclerView` import the file needs.

I'll fold the guard into `items.isNullOrEmpty()`. That keeps the null-or-empty early return, which leaves the previous content shown, and lets `items.size` be read without a separate null check. A test should cover three cases. A null list and an empty list each leave the header and adapter untouched. A single-item list shows the header and gives `listRecyclerView` the touch-disallow listener, while longer lists don't get it.